The encoding helper now lives in its own package, `com.aspose.email.internal.encoding`, but `StreamBackedUintList` still refers to the old `com.aspose.email.internal.text.Encoding` by its full name when it builds its binary reader and writer. That reference has to follow the move so the class keeps compiling and works the same way as the other classes that already use the new location.

`StreamBackedUintList` creates a `BinaryReader` in `readEntries` and a `BinaryWriter` in `toStream`. Both are given the stream encoding, and both spell out `com.aspose.email.internal.text.Encoding.getStreamEncoding()` in full. The `Encoding` type is moving to `com.aspose.email.internal.encoding`, and classes like `ByteSlice`, `PackageStorageReader` and the codepage classes are switching to it. So these two call sites would keep pointing at the old package. The simplest fix is to import `com.aspose.email.internal.encoding.Encoding` and call `Encoding.getStreamEncoding()` directly. That is shorter and matches how the other updated files already refer to it.

I am only changing where the type is found, not what it does. The reader still reads `count` values with `readUInt32`, and the writer still masks each entry with `0xFFFFFFFFL`. I assume the moved `getStreamEncoding()` returns the same encoding it did before. That is worth checking, but unsigned 32-bit values should not depend on the text encoding anyway. A round-trip test should pin this down: write some values with `toStream`, read them back with `readEntries`, and include values above 2^31. The class should compile without any other reference to the old package.